The follow list screen hooks into the fragment lifecycle and passes arguments through calls with unclear names (X, o0, a raw H flag). Its detach result may never reach the caller, and the opened profile's arguments are hard to trust. It should use the standard Fragment API.

Right now FollowListFragment overrides a method named X() that fires callback.onResult with an empty Bundle and then sets H = true itself instead of going through the superclass. When a user row is tapped, it builds a Bundle with user_id, user_name and user_pic and hands it to the new profile fragment through o0(args). Those names say nothing about what they do. The detach work probably only runs if the framework really calls X, and flipping H by hand skips whatever the base class does on detach.

I'll override onDetach(), keep the null check on callback (fragments recreated without the listener constructor have none), and end with super.onDetach() in place of the H assignment. Arguments go through setArguments. The sibling fragments are moving the same way. A test should check that detaching sends one empty Bundle to a non-null callback, does not crash when callback is null, and that the profile fragment receives all three argument keys.